The gallery screens in the app have several resource and error-handling problems. When setting a wallpaper, the asset input stream is never closed. The media-store query cursor is left open. When copying a photo to external storage fails, the partial file stays on disk and the user sees nothing. Empty photo entries are detected by comparing strings by reference, which is not reliable. These should be fixed across the gallery activities so resources are released, failed copies leave no debris, and the user is told when something goes wrong.

Right now the wallpaper paths open an asset with getResources().getAssets().open(assetPath) and pass it to WallpaperManager.setStream, but nothing ever closes that stream. That happens both in the direct set-wallpaper path and in the fallback inside the set-as flow. I'll wrap each setStream call in try/finally so the stream is closed whether setStream succeeds or throws. The existing IOException catch still resets wallpaperPending, and the title lookup stays where it is. Likewise, the mediaCursor used to look up an existing MediaStore entry is never closed. I'll close it once mediaUri is decided and before the set-as intent is built, guarding against null because the query can return null.

The copy-to-external-storage block only calls printStackTrace on an IOException. That leaves a partial or empty file behind, and the user gets no feedback. In the catch I'll delete the file and show a long Toast with R.string.failed_to_set_wallpaper, the same string the sibling galleries use. The delete result can be ignored; a best-effort cleanup is enough. Whatever follows the catch should be checked, because a missing file could still be referenced later.

getPhotoPath compares photoFiles[index] != "", which tests identity, not content. Resource strings aren't guaranteed to be interned, so an empty entry might slip through as a bogus path. I'll use !"".equals(...), which also tolerates null. The same fixes apply in Gallery197182, 197184, 197185 and the other gallery classes. Tests should cover three things: an empty array entry returns an empty path, a failed copy leaves no file and shows the toast, and the stream gets closed even when setStream throws.